When a player rides their own summon, they should stay mounted in the seat set by the riding offset config, at full health, instead of drifting or falling off. Old-style offset rows in existing configs, like "minecraft:horse, 0, 1.5, -0.25", should be migrated and kept rather than lost.

Fixing the seat probably means hooking two more vanilla methods with mixins: one for where a passenger is placed, one to stop the rider being treated as falling. This console jobs test reads the mixin config and collects every quoted name ending in Mixin or Accessor. It asserts there are exactly 25, then checks that the client-mode log has a "Mixing … from spirit_mediumship_spell.mixins.json into" line for each one. The new mixins go in that same config, so the count has to become 27 and the doc comment has to say so. I keep the per-mixin applied check unchanged because it is what proves each new injector finds its target on the client as well.

The behaviour itself belongs in the summon handler tests. The first sets a warden offset of 0, 1.5, 0 and starts the ride. After 200 ticks the player should still be mounted, at maximum health, with Y equal to the warden's Y plus its height plus 1.5. The second writes an old single-string offset row, runs recovery, reloads the config, and expects a parsed four-element row.